Releasing the voice button sometimes loses the answer. A release sends ReleaseToStopRecording and then ExitVoiceMode. If the exit is handled after recognition of the finished recording has already reached the speech-recognition server, the spoken question gets no reply and nothing plays. Whatever order the threads happen to run in, a released question should always get its answer. This needs a regression test that forces the unlucky ordering.

In the non-streaming manager, stopVoiceInteraction stops recording, calls disconnectAsr, moves the state to IDLE and clears the recording data. A release starts recognition through finishCurrentRecording and then almost immediately stops the interaction. When ExitVoiceMode is processed after the recognition has opened its ASR client and sent the request, disconnectAsr closes that client mid-recognition, and the answer never arrives. The cause is that stopVoiceInteraction owns a connection it no longer needs to own. disconnectAsr is a no-op when no client is open, and it is already called from onResult, from the failed-recognition path and from cleanup. So the ASR connection can be left to the recognition that opened it. Dropping the call from stopVoiceInteraction is simpler than guarding it with a "recognition in flight" flag. One edge case still needs a look: whether an interaction stopped with no recognition pending can leave a client open. I believe cleanup covers that case. I'll also update the comment on disconnectAsr so it lists the callers it now has.

For the test, I'll let speak take a release lambda that defaults to touch(ACTION_UP). The new test holds a question for 2_500 ms. Its release sends ReleaseToStopRecording, waits until servers[1].requestCount is above zero so the recognition has reached the ASR, and only then sends ExitVoiceMode. It asserts that players.urls() becomes non-empty within 8_000 ms, which pins the ordering that failed.